The helper that lays out the first page of a paid chapter no longer fits the current paragraph classes. It still treats the closing pay block as an image paragraph, reads an image height from it, and uses older paragraph calls for the title spacing and for reading the chapter's paragraphs. The page should still build as it does today: the chapter title on top, then the preview paragraphs, then the pay block placed right under the title. It should work with the paragraph API as it stands now, so paid chapters open and display correctly.

Today the helper resets the page's start offset to 0 and lays out the chapter name as a plain paragraph. It offsets that paragraph by TextParagraph.getLineSpaceHeight() plus startY. It then reads paragraphs with TextParagraph.createFromReader and keeps only those whose trimmed text is not empty. If the last paragraph is not a PayParagraph, it returns. Otherwise it casts that paragraph to PayParagraph but stores it in an ImageParagraph variable, lays it out at the y left by the title, and takes drawImageHeight from getImageHeight(). That assignment and that call only work if PayParagraph is still an ImageParagraph. The pay block is probably its own paragraph type now, so I should hold it as a PayParagraph, size it with its own getHeight(), and stop importing ImageParagraph.

For the same reason, I take the title spacing from ReadSettings.getInstance().getLineSpace() and read paragraphs with TextParagraph.create2, passing the same arguments as before. I keep every call matching what the rest of the reader uses. I do not add conversion shims back into TextParagraph. I still need to check that getLineSpace() is in the same units that startY expects; nearby code converts some spacing with dpToPxRounded. If the units differ, the title will sit at a different height than on other pages.

The structure does not change. Empty paragraphs are still skipped, a chapter that does not end in a PayParagraph still returns early, and maxY still comes from getMaxYForContent(). A test should open a paid chapter and check three things: the pay paragraph is laid out at the y returned from the title layout, drawImageHeight equals the pay paragraph's getHeight(), and a chapter ending in ordinary text is left untouched.